Tapping a bottom-navigation tab on the main screen only switches the pager. The pages and the nav bar are never told which page was chosen, and tapping the tab that is already open does nothing. Each page should learn when it is selected, and a reselected tab should return to its top.

Right now selectPage looks up the fragment for the page, then calls binding.vp2Main.setCurrentItem with the page position and no animation, and that is all. The fragment lookup goes unused. Nothing tells the pages, or probably the bottom nav's activated state, about the selection, and a second tap on the current tab changes nothing. The file already uses EventBus for cross-component signals such as EBMainPageCardListRefresh, so I post one more event, EBMainPageEvent, carrying the page and a reselected flag. I compute reselected as page == currentPage before moving the pager, because currentPage is probably updated by the pager callback once the item changes. That saves a tangle of direct calls into each fragment.

The event class needs defining, and the pages and nav still need a look to make sure they subscribe. A test should sign in, press each tab in turn, and check three things: vp2Main's current item matches the page, that page's view is shown, and its nav button is activated.